The chat presenters and activities pick the bottom-button mode with bare integers such as 10, 11, 100, 101, 102, 103 and 1000. Nothing ties these values together, so they are easy to mistype and hard to read. The codes should be named, shared values that every presenter and activity uses, and the runtime behaviour should not change.

Right now ChatPresenter2 defaults btnFunState to 10. Its isFunCheckLackPlaceholder returns true unless the state is 102 or 101. ChatPresenter, PracticePresenter and the two base activities set and compare these same literals on their own. The meaning of each value lives only in comments on StudyChatBaseActivity and PracticePresenter and in the branches of updateBottomButtons. A typo in any one file would quietly send the UI down the wrong button branch. I'm putting the codes in ChatConstants, since CourseTypeUtils already lives in that constants package and every affected file imports from it. Naming each value after what its branch does (record, record-disable, stop-talk, next-question, show-report, show-return, show-again) lets the presenters and activities refer to one definition. An enum would read better. It is a bigger change, though: the field is a nullable Int and the activities store plain Java ints, so int constants are the smallest step.

Each constant has to keep its exact old value, because the Java activities compare with ==. The null fallbacks in the presenters must still land on the record state. Every file that uses these literals has to switch over together, or the old numbers and the new names will drift apart. A test should pin each constant's value, and check that isFunCheckLackPlaceholder is false only for the show-return and show-report states.